The bitmap scaling helper in Helper has misspelled names: the parameter screenHight, the local scaleWidht, and the doc comment that refers to screenHight. Correct the spelling so the code reads cleanly and is easier to search. Scaling behaviour must not change.

Right now getBitmap computes scaleWidht as screenWidth over the bitmap width and scaleHeight as screenHight over the bitmap height. It then passes scaleWidht to matrix.postScale for both axes. The aspect ratio is kept and the height argument has no effect on the output, which is what the doc comment says. The only issue is spelling. I am renaming the parameter to screenHeight and the local to scaleWidth, and updating the comment to match. The logic stays exactly as it is: both axes still use the width factor, and scaleHeight is still computed and unused.

A Java parameter name is not part of the method signature, so callers that pass positional arguments need no change. The project should still be checked for other screenHight spellings that were meant to be fixed along with this one. A test only needs to confirm the behaviour is unchanged. For example, a 400x300 bitmap with screenWidth 800 should still come back as 800x600, whatever value is given for screenHeight.